Both recycler view themes set their item animation through a helper call whose name, g.a.a.a.e, says nothing about what it does. Readers cannot tell what animation items get. The themes should plainly declare a fade-in item animation with accelerating timing, keeping both themes alike, so the behaviour is readable and easy to maintain.

Right now defaultTheme and animatedTheme each build a RecyclerItemAnimatorStyle by passing an interpolator that comes from g.a.a.a.e(AccelerateInterpolator()). What that call returns, and how it becomes an item animator, is unclear from the name. The two themes share the same animator style and differ only in backgroundColor, as the class comment says. I'd rather hand the style a concrete animator: FadeInAnimator from the recyclerview-animators library, built with an AccelerateInterpolator. That states the effect outright.

I could keep the interpolator parameter and only rename the helper. But the style really needs an animator, and taking one directly removes the indirection. So RecyclerItemAnimatorStyle needs an animator parameter, and whatever consumes the style and applies it to a RecyclerView has to change with it. The library dependency also has to be on the build path.

The themes should behave as before. backgroundColor logic stays the same, and the crossed default/animated mapping is untouched. A test should check that both themes expose a FadeInAnimator. It should also check that backgroundColor is null for defaultTheme and primaryP100 for animatedTheme.